The screen test for the settings form is weak where it matters. When the user confirms with an empty name, it only checks that the settings container is still visible, and that stays true even if the form gives the user no sign of what is wrong. The test should instead check that the name field itself is visibly flagged, through the highlight colour its hint turns (#aa2277). The test also types the same profile values in two places, which makes it tedious to change. It should fill the form once, with only the age differing.

Today the rejection case in ScreensTest clears user_setting_txbUserName, taps user_setting_SettingConfirm, and checks two things: retreiveCurrentUser() is still null, and setting_container is still VISIBLE. The second check proves very little. The container is visible before the tap, so the assertion passes whether or not the form reacts. It would not catch a regression where the missing name is rejected silently. What the user actually sees is the name field being marked. I expect that shows as its hint text colour turning #aa2277, so I want to compare getCurrentHintTextColor() on that EditText against Color.parseColor("#aa2277"). That needs the android.graphics.Color import. Before relying on it, I still need to look at the settings screen code and confirm that this is exactly the colour it applies to an empty required field.

The same test then refills name, stride, height and weight with the values the happy-path test uses, and changes only the age to "130" to trigger the "Warning" dialog. Both tests type "Ann", "25", "65" and "130", which are the values in the unit the form shows on a first English run. I'll move those steps into a private static helper that takes the activity and the age. The happy path passes "30"; the warning path passes "130". The target step count stays a separate type call, because only the happy path sets it.

The rest stays as it is: the check on the warning dialog's title, and the null-user check after the over-limit age. The test should pin down three things: an empty name leaves no saved user, that case visibly recolours the name hint, and an out-of-range age brings up the warning without saving.